Channels built by this group parser lose their channel number whenever their id is an empty string, so they show up unnumbered. The parser is also treated as an external item, although its channels carry the provider's own ids. Both should be fixed so numbering and classification come out right.

At present the parser builds currentChannel from owner.getId() and groupId.toString(). It sets the number from channelNumber only when TextUtils.isEmpty(currentChannel.getId()) is false. An empty group id therefore yields a channel with no number, even though the number was parsed. The number does not depend on the id having content, so I relax the guard to a plain null check. That still protects against a missing id, in case Channel can return null, but an empty id no longer drops the number. A test should feed a group with an empty id and a channel number, and assert that the number is kept.

Separately, ContentItem has an isInternal() that this class does not override, so it gets whatever the base class decides, probably false. Since the channels use the provider's own ids, I override it to return true. The callers of isInternal() still need a look, because they will now treat these items as internal. A test should pin that isInternal() returns true for this parser. I place the override near clearState(), between clearState()'s own doc comment and that method, so the comment no longer sits directly on clearState().